This screens class calls helpers from the `A3.m_2` and `m3` packages: `m_2.a`, `m_2.f` and `m3.y_2.a`. Their names say nothing about what they do, so readers must look them up to follow the composable code. The helpers appear to stand for standard Kotlin runtime behaviour: an equality check, a non-null parameter check and the `Unit` value. The class should express these directly through the Kotlin standard runtime. That makes the screens easier to read and review, with no change in behaviour. The related composable classes that use the same helpers should be handled the same way.

Right now `PilotScreens` imports `A3.m_2` and calls `m_2.a` in two places. One is `cachedTextLayout`, which compares a `J_2` style against the cached and the shared `C.b_2` layouts. The other is every layout block, where `composer.G()` is compared against the key hash in the guard `composer.O || !m_2.a(...)` before `l.a_2.l` writes the key. `HomeScreen`, `BillingScreen` and `LanguageSelector` open with `m_2.f(param, "name")` on their function-typed parameters. `BillingScreen` also assigns `m3.y_2.a` to a local declared as `kotlin.Unit`.

The problem is readability, not a fault in behaviour. From how they are used, `m_2.a` is a null-tolerant equality test, `m_2.f` is a parameter non-null check carrying the parameter name, and `m3.y_2.a` is the `Unit` singleton. Nobody can tell that from the names, and the exact semantics are unclear without opening those classes. Kotlin's runtime already offers `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Before swapping them in, I still need to confirm that the local helpers really match these, especially that `m_2.a` handles nulls the same way `areEqual` does. `composer.G()` may return an empty or null slot, and the key comparison has to keep treating that the same.

I want the runtime calls, not local aliases with better names. Renaming `m_2` would still leave a second copy of standard behaviour for readers and reviewers to check. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `A3.m_2` and use the short name, since the calls are dense here. `kotlin.Unit.INSTANCE` is written fully qualified, matching how the `kotlin.Unit` local type is already spelled. The control flow stays the same. Both conditions in `cachedTextLayout` keep their other checks: direction identity, `density.d()` against `cached.c.d` or `shared.c.d`, and resolver identity. Every key-hash guard keeps its `composer.O ||` short-circuit, so the write still happens on the inserting path or when the stored value differs.

Edge cases are few but they matter. The `areEqual` call in `cachedTextLayout` still comes after the null checks on `cached` and `shared`, so argument order and null handling stay as they are. The parameter checks must keep the exact name strings "onBack", "onNavigateToCredits", "onNavigateBack" and "onLanguageSelected", because those names appear in any failure message. Each composable still calls the check before `composer.S(...)`, so a null argument still fails before anything is recorded in the composition.

The same helpers appear in sibling classes, so they need the same treatment. In `PlanCardContent`, `ScoreInputSection`, `GarrirexFixDetailScreen` and `CreditsLambda`, the key-hash guards move to `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified there. The receiver checks such as "$this$Button", "$this$AnimatedVisibility", "$this$SwipeToDismissBox" and "$this$item" move to `checkNotNullParameter`, and the `Unit` returns become `kotlin.Unit.INSTANCE`. The now-unused `m3.y_2` imports come out of `ScoreInputSection` and `GarrirexFixDetailScreen`. Other files probably use these helpers too and still need a search. Once nothing references them, whether `A3.m_2` and `m3.y_2` can go away is a separate question.

A test should pin down that behaviour is unchanged. `cachedTextLayout` should return the cached instance when direction, an equal (not just identical) style, density and resolver match. It should fall back to `C.b_2.h` under the same conditions and build a new layout otherwise. Passing null to one of the checked lambda parameters should still throw and name the parameter. A recomposition test should show the key hash is written on first composition and skipped when the stored value is equal.